When I tap a medication reminder, the app opens on the home tab, but the home only shows counts: how many of last night's and today's doses are done, plus a heading for the next day. It never lists the individual doses, so I can't see which one the reminder was about or log it quickly. The home should list last night's, today's (sorted by part of the day) and the next day's doses with time, group, medicine, amount and status. The doses the reminder was for should stand out, and a different group's dose at the same time should not.

Right now DaySectionCard only writes summary text. For last night it shows a title and a progress line from doneCount and totalCount, but only when lastNight.rows is not empty. For today it shows a title, a progress line and, when there is one, the manual-extra count. For the upcoming section it shows only a heading built with a when expression. The rows are already in MainUiState, in lastNightSection.rows, todaySection.rows and upcomingSection.doses, but the card never draws them. So a reminder can bring the user to this screen and there is still nothing here to point at.

I'll render every row through one shared composable, DoseRowLine. It shows the time in a fixed-width column using the localized short time format, then the group name on its own line when there is one, then the medicine name and the formatted amount joined by a dot, and finally a status label. The amount comes from DoseFormatter.formatAmount, using the schedule, dose, count and the row's amount delta. The status label maps DONE, OVERDUE, DUE_SOON and UPCOMING to new home_row_* strings. Those strings have to be added to the resources, or this won't build. Planned doses for the next day have no status and no delta, so they pass null for both. Today's rows get grouped by DayPeriod: each row goes into the first period whose endHour is later than the row's hour. Then a period label is written above each group that has rows. One thing I need to check: if the last period's endHour doesn't cover hour 23, that first call throws. The section rows also seem to be typed loosely, so I cast them to TodayDose and PlannedDose. That cast is only valid if the loader really builds those types.

For the highlight, I could add a parameter to HomeScreen and pass it down through every card. But HomeScreen already takes the state and four callbacks, and only this one card cares about the highlight. So HomeRoute will provide a LocalDoseRowHighlight composition local instead, and DaySectionCard reads it once at the top. A row counts as highlighted when a request exists and it matches that request. Today's rows are checked with ScheduleKt.matchesFilter and planned doses with matchesRule. The request's keys carry the scheduled time, the schedule-time id and the group id, so a different group's dose at the same minute won't match. That is exactly the case a same-time-only comparison would get wrong. A highlighted row is drawn in a Surface tinted with primaryContainer, and an unhighlighted row gets a transparent Surface, so the layout doesn't shift. The test tag "home-row-highlighted" goes only on rows that match.

The request has to get here from the notification. MainActivity reads the intent in onCreate and again in onNewIntent, turns it into a request with highlightRequest, and puts it into the dashboard view model's pendingSelection. HomeRoute collects that value, copies it into remembered state, and then clears the view model's copy with compareAndSet. That way the request is used once, and the highlight still stays on screen while the tab is showing.

The test should launch MainActivity with a reminder-style intent whose kind is "scheduled" and whose target string has the slot, schedule time and group. The setup needs two groups due at the same minute. The test then scrolls main-list until a highlighted row appears and checks three things: that row contains the due group's name, exactly one node has the highlighted tag, and pendingSelection is null afterwards.